The list of installed map apps for navigation also picks up map apps that were uninstalled while keeping their data. Choosing one of those can't open anything. The list should contain only map apps that are actually installed, and should be empty when none are.

Right now the loop over ALL_MAP_PKGS calls pm.getPackageInfo with PackageManagerCompat.MATCH_UNINSTALLED_PACKAGES. With that flag, a package that was uninstalled but still has its data kept is resolved as if present. So it never throws NameNotFoundException and ends up in the list, even though no app is there to launch. The fix is to pass 0 as the flags. Then an absent package and an uninstalled-with-data package both throw NameNotFoundException, which the existing catch already swallows. I also drop the now-unused PackageManagerCompat import and update the comment.

I'm not filtering on an installed bit of ApplicationInfo after the lookup. Querying with 0 states the intent directly and needs no extra check. Other callers of PackageManagerCompat probably need a look. A test should check that a package uninstalled with data kept is excluded, that an installed one is listed with the right name from names, and that none installed gives an empty list.